Preference rows have three problems. A pre-draw listener can stay registered and fire again after its tree observer has died. Styles supplied through the default style resource argument are never applied. Horizontal padding overrides are set as left/right, so in right-to-left layouts the start and end padding land on the wrong sides. Preferences should look right in every direction and theme.

In the pre-draw callback, `observer.removeOnPreDrawListener(this)` is called only when `observer.isAlive()`. A dead captured observer throws IllegalStateException, which is why that check exists. The catch is that when it is dead, nothing removes the listener, so it stays on the view's current observer and keeps firing. I'll add an else branch that removes it through `root.getViewTreeObserver()`, which is probably the live one. I keep the `isAlive` check itself. In `initAttributes`, `obtainStyledAttributes` is given a hard-coded 0 where `defStyleRes` belongs, so that parameter is ignored. I'll pass it through.

The padding code already computes `paddingStart` and `paddingEnd` from `getPaddingEnd()` and overrides, but it writes them with `setPadding`, which means left and right. I'll use `setPaddingRelative` instead of swapping values by hand on the layout direction. Tests should pin down three things. In an RTL locale, the start override ends up on the right edge. A `defStyleRes` style is honoured. The listener stops firing after the observer changes.